The enemy type record names two of its fields `x` and `y`, even though they hold the behaviour selector (1 melee, 2 follow, 3 hang and drop) and the enemy's size. Anyone reading the code that uses them, such as `config.x == 3`, has to go to the class comment to learn what they mean. The fields should say what they hold.

Today `StageDef.load` reads the fields in the order id, x, y, frame, then a count of links, then the frame numbers. The class comment is the only thing that explains that `x` picks the behaviour and `y` is the size. In `Skill`, several switches on `config.x` choose the init, setup, state-change and update routines, and the marker drawing is gated on `config.x == 3`. `getSize` returns `config.y`. The names read like coordinates, which is misleading in a class that also deals with real X and Y positions.

I'll rename the two fields to `behaviour` and `size` and keep the read order and types exactly as they are, so the binary format does not move. The comments on the class and on `load` get the new names. Every use in `Skill` has to follow: the switches, the `== 3` check and `getSize`. Other readers of these fields probably exist elsewhere and still need a look, since the compiler will flag any that remain. A test should load a known record and check that `behaviour` and `size` come out of the second and third shorts.